When a task's coroutine has no event channel and no pending update left, its loop never ends. It spins forever instead of finishing. In that state the coroutine should complete normally and return Unit, so callers are not left with a busy loop that never resolves.

In state 17 the `while (true)` loop first checks `node.pendingUpdate`. If there is one, it sets label 2 and waits for a frame through an `AnimationCallbacks(17)`. If `events` is non-null, it sets label 1 and calls `receive`, and it breaks out to return `suspended` only when that call suspends. The comment claims the loop always leaves by suspending. That fails when `events` is null and `pendingUpdate` is null: nothing suspends and nothing breaks, so the loop spins.

The fix I want is narrow. When `events` is null, check `pendingUpdate` again and return Unit if it is still null. That ends the coroutine instead of hanging it, and it leaves both suspending paths unchanged. I'll rewrite the comment to match. A test should drive the lambda with no event channel and no pending update and assert that it returns Unit rather than COROUTINE_SUSPENDED. It should also check that having only a pending update still waits for a frame. Callers that assume state 17 always suspends probably need a look.